The integration tests that boot a copy of the agent, such as the ADPYService test, create their working directories with plain temp-directory calls. Nothing ever deletes these directories, so every run leaves deployment copies and fake sysfs trees behind in the system temp area. Each test should clean up its own scratch directories when it finishes, whether it passes or fails.

Right now paymentIsTypedAsTheGtinThenANewLine builds its DeployCopy on Files.createTempDirectory("adpy"). That directory, and the whole deployment tree DeployCopy probably copies into it, outlives the test because nothing removes it. The ADCLBusService, SCloudService and LinuxSpeakerFeature tests do the same thing, and SCloudService and the speaker test each make two such directories. Over repeated runs this piles up in the temp area. I could add try/finally blocks with a recursive delete in each test. That duplicates code, and the delete has to run after the started agent has been stopped, which is easy to get wrong. JUnit 4 is already in use, so a TemporaryFolder field annotated @Rule does the job. It creates a fresh root for each test, deletes it afterwards even on failure or timeout, and each call to newFolder() gives a separate subdirectory. That covers the tests that need two distinct directories.

In this file I replace the createTempDirectory call with tmp.newFolder().toPath(). The java.nio.file.Files import then goes, since it has no other use here, and the Rule and TemporaryFolder imports come in. The other tests get the same treatment. SCloudService and the speaker test keep Files because they still write and read files with it. One thing still needs a look: whether the agent started by d.start() is stopped before the rule deletes the folder, or whether anything it leaves open might block deletion. TemporaryFolder deletion is best-effort in JUnit 4, so that would not fail the test. The test's own assertions on the typed GTIN and newline stay unchanged. The behaviour to pin down is simply that it still passes from a fresh folder.